This class has collected a lot of noise that makes it hard to read and review. It spells out full package names for types it already imports. It casts values to types they already have and compares booleans against true and false. It creates throwaway locals that only alias a parameter or a constant. It also imports an interface it does not need. I want the class to read like ordinary hand-maintained Java, with exactly the same behaviour for image loading, sound playback and volume, and font drawing. The other sprite, game, hero and canvas classes are getting the same tidy-up.

The class already imports Graphics, Player and Manager, and it uses VolumeControl unqualified in the sound-start path. Even so, the static graphics field, the player field, playerUpdate's signature and the two STARTED comparisons all spell out javax.microedition.* in full. The volume path also casts player to javax.microedition.media.Controllable before calling getControl. The rest follows the same pattern: a double negative in the image reader's flag test, `instanceof byte[] == false`, `capsFlags[i]==true`, and `(char)mapped` casts on a value that is already a char. The three font-resource loaders each build a Class and a filename string just to pass them straight on, and the index loader wraps its readByte and readShort results in casts that the assignments already imply. The two glyph drawing routines copy g into g1 and then use only g1.

None of this is a bug. It all comes from noisy, mechanical-looking source, and it hides the few lines that do real work. The goal is purely readability with zero behavioural change, so every edit has to be provably equivalent.

Player extends Controllable in MIDP media, so calling getControl directly on a Player is the same call without the cast. That also makes the Controllable import unused, so I can drop it. `!((flags & 2) != 0)` is exactly `(flags & 2) == 0`. `!(sounds[id] instanceof byte[])` needs the parentheses, because instanceof binds looser than the prefix `!`. Character.toUpperCase already takes a char, and mapped is declared as char, so the cast does nothing. readByte returns a byte that widens to int when assigned to cnVariant and enVariant. readShort returns a short, so assigning it to a short needs no cast. Inlining the filename strings into openResource keeps the same concatenation. Replacing g1 with g in the glyph routines is safe because g1 was only ever an alias. The clip is still saved, set to 0,0,176,208 around drawImage, and restored afterwards.

I want to be careful with the ByteArrayInputStream shortening in the sound start. It only compiles if java.io.ByteArrayInputStream is imported or otherwise resolvable. DataInputStream is used unqualified already, so java.io is probably imported in some form, but I still need to check the import block rather than assume. The same goes for VolumeControl in the in-place volume adjustment; since the sound-start path already uses the short name, the import is very likely there. I am deliberately not touching the guard checks or the string comparison of the event name in playerUpdate. This pass is about noise, not logic, and mixing the two would make the review harder.

The sibling classes get the same treatment. In Sprite that means dropping casts on -1 and on array reads, removing empty if blocks, and removing a dirty flag that is only ever reset and tested by an empty block. In Game it means `/ 1` and `+ 0` terms and the Canvas casts on host. In Hero it means a split declaration and two `(Hero) null` casts. In GameCanvas it means two MIDlet casts, bare getWidth and getHeight calls whose results were discarded, and an assignment to null right before a reassignment. Each of these needs the same check: that the declared type already makes the cast redundant, for example that host and midlet are typed as Canvas and MIDlet, and that none of the removed calls had side effects I rely on.

Verification is mostly about compiling cleanly and confirming nothing observable shifts. A good test loads an image whose flags have bit 1 clear, so it takes the uncompressed path. It starts a looping track, changes the volume while it plays, and checks that the level is applied in place. It also draws uppercase-mapped text in both the fixed-width and the CJK glyph paths, then checks that the caller's clip rectangle is restored exactly afterwards.